The push tests still reach into the legacy database adapter with reflection before every test so that each one starts on an empty database. This hack is no longer needed, and it makes setUp throw checked exceptions for no reason. Drop it from the push test classes, keep the tests passing as before, and tidy the awkward fully qualified type name in PushRulesTest.

Right now PushRulesTest.setUp calls PushSupport.freshDatabase(). That method uses reflection to set the static instance field on UmdDbAdapter to null, so each test gets a fresh database file. PushJobsTest does the same, and because of the reflective call both setUp methods declare throws Exception. Database isolation between tests should now come from elsewhere, probably the test runner or shared fixtures, though that still needs a look. So I can delete freshDatabase along with its Field and UmdDbAdapter imports in PushSupport, drop the call from both setUp methods and remove their throws clauses. Keeping the reflection as a safety net would just hide whether isolation actually works, so I'll remove it.

While I'm in PushRulesTest, the deactivation test passes AccountType.MAIN_USER by its full package path. I'll import AccountType and use the short name. In PushJobsTest the guest account returned by storeAccount is never used, so I'll drop the local variable and keep the call. The tests to watch are the ones that store extra accounts, such as "100201" or "300300". They must still behave the same when run in any order, which shows that no state from one test leaks into the next.